The lesson filter fragment overrides methods named D and Q and reads fields w and n(), none of which the Android Fragment lifecycle ever calls. Its saved filter prefs are therefore never loaded and its inputs never bound. It should use the standard onCreate, onViewCreated and getArguments/requireActivity so the screen actually works.

fFilterLesson currently overrides D(Bundle) and Q(View), reads arguments from a field w, and gets the host through n(). None of these are standard Fragment members, so the framework never calls the setup code. As a result, prefs is never pulled from WhatsappMainActivity.userPrefs, and the filter views such as srlNumberInput, classInput and subjectInput are never looked up. The sibling fragments (fLessonsList, fTeacherList, fTeacherAddConfirmation) are getting the same treatment, so I follow their pattern. D becomes onCreate, w becomes getArguments(), n() becomes requireActivity(), and Q(View) becomes onViewCreated(View, Bundle) with the real signature, so the override actually binds.

I'm choosing requireActivity() over getActivity() so a detached fragment fails loudly rather than with a later NPE. The WhatsappMainActivity cast still throws ClassCastException under any other host, as the existing comment says. The rest of onViewCreated and any other odd names in this file still need a look. A test should launch the fragment in WhatsappMainActivity and check that prefs is non-null and the inputs are found.